The document-capture timeout broadcast code and its neighbours are hard to read. Locals only alias a field, and names like outerClass, point, size and a variable called VDCaptureType don't say what they hold. Clean up the naming so the code reads clearly, with no change in behaviour.

In TimeoutBroadcastRunnable.run, I copy eventType into a local captureType, use it exactly once as the type extra on the timeWithoutCapture intent, and never touch it again. The local adds nothing, so I pass eventType straight to putExtra. I keep reading secondsWithoutPicture inside run, because the comment says it must be read when the runnable runs, not when it is built. The intent action, both extra keys and the broadcastIntent call stay as they are.

The same tidy-up belongs in the sibling classes. In DocumentCaptureView, the local VDCaptureType shadows the enum's type name, so I rename it captureType. The parameter and field called outerClass become view in playCountdownAnimation, countdownLabel and AnimationEndListener, which also drops the alias local in onAnimationEnd. CountdownDrawRunnable's point becomes screenSize. The local size in the corner runnables becomes arrowSize so it no longer shadows the size field. TorchFocusAction reads controller.useFlash directly.

Every change is a rename or an inlined alias, so the existing tests should pass unchanged. The one behaviour worth pinning is that the broadcast still carries the same seconds and type extras.